The GUI base lookups have misleading names. GuiBaseController's methods that map between a screen-side BaseEntry and a game-side Base talk about "fleets", even though no fleet is involved. The save code and the game screen read as if they were looking up fleets. GameSerializer also has some clutter: throwaway locals and a distance variable named `cast`. This makes the base/entry mapping easy to misread. I want these names to say what they actually do, and the serializer code tidied to match. Nothing about loading, saving or distance scaling should change in behaviour.

Today GuiBaseController exposes getFleet(BaseEntry), which returns the game Base with the same id, and getBaseByFleet(Base), which returns the BaseEntry for a game base. Neither method has anything to do with fleets. In GameSerializer the save loop calls getBaseByFleet to find each base's GUI entry before writing its guiBase line, so the serializer inherits the confusing wording. I'll rename the two methods outright to getGameBase and getBaseEntryOf rather than keep deprecated aliases. Aliases would leave two names for one lookup. That means every caller has to move at once: GameSerializer, the GameScreen call sites, the MapOverlayRenderer call sites, and GuiBaseController's own getPlayer. I still need to search the rest of the project for stragglers.

In GameSerializer itself, a few small cleanups are purely cosmetic. load builds an InputStreamReader local only to wrap it, so I'll build the reader inline. save stores the game name in mapName just to pass it to writeString, so I'll inline that as well. In the distance scaling, the per-pair local is called `cast`. It holds a number of distance steps, so I'll name it `steps`. The logic stays as it is: the diagonal is 0, any distinct pair that rounds to 0 becomes 1 (including the case where all positions coincide), and the matrix is filled symmetrically.

I also want to drop the `(double)` on `_maxDistance` in `maxDistance / _maxDistance`. That is only harmless if maxDistance is already floating point. If it were an int, the division would truncate and the scaling would change. I'll check its declaration before removing the cast.

Tests should pin down two things. A save followed by a load must reproduce the same game, with base and guiBase lines unchanged. The distance matrix must be unchanged: zeros on the diagonal, symmetric, and 1 for coincident distinct bases.